The music list screen checks whether the search result fragment is attached through an opaque `k2()` call. That makes the show and remove logic hard to read and maintain. It should use the standard, readable Fragment API, with the search overlay behaving exactly as it does now.

In MusicListActivity, two places ask whether `searchResultFragment` is attached by calling `k2()`. The first is the show path, which only runs the replace transaction into `search_music_container` when the fragment is not attached. The second is `removeSearchResultFragment`, which only removes it when it is attached. Nothing tells a reader what `k2()` means, but in every call site elsewhere it plays the role of `isAdded()`. The same swap to `isAdded()` is happening in MvListActivity and the record activities, so I'm matching that and renaming only the check here.

The transaction builders (`m()`, `t`, `s`, `l`) are also unclear names, but I leave them alone to keep this change small. The surrounding try/catch stays as it is, and the null check before removal stays too. A test should confirm that showing the search twice adds the fragment only once, and that remove is a no-op when the fragment was never added.